The page slider controller still reads the library item through its old member names: the page list field, the PDF file getter, and an Rx delay call written as an unclear one-letter method `a`. The item and related classes are moving to clearer names (the article id list, the PDF directory getter), so this controller should follow them and use the readable Rx operator. Paging, spread pairing, current-page lookup, prefetching and the PDF decode special case should all behave exactly as before. Otherwise the code drifts from its collaborators and becomes harder to read and build.

Today the controller reaches into its `LibraryItem` session through `pageList` in five places. It builds `pageGroups` from `getAllPages()` and `getPageList(true)`. It pairs pages into `pageSlots` and fills `pageInfos`. In `getCurrentPage()` it looks up `getPageAt(startPage)`. In the prefetch path it reads the table before computing `loadPages`. Each of these holds an `ArticleIdList`. The loader also calls `getPdfFile()` to decide whether the open `ZipFile` is the item's PDF, and if so sets `inSampleSize` to 0. The delayed prefetch stream is built with `fromIterable(loadPages).a(1L, TimeUnit.SECONDS)`. The variable name `delayedPages` suggests this is a one-second delay, but the method name says nothing.

The need is consistency. Other callers are being moved to `articleIdList` on the item: the toolbar's `updateTitle`, and the HTML controller, which reads `issue.articleIdList`. `ZipFileLoader` now adds `getPdfDir()` to its candidate archives. Elsewhere, Rx calls are being spelled out, for example `onErrorReturnItem` and `subscribeOn` in the search database. If this controller keeps the old names, it reads against a different vocabulary than its neighbours, and it probably stops compiling once the old members go away.

I do a straight rename and leave the logic alone. The PDF name check is the one spot where the name could matter. It compares `getName()` of whatever the item returns with the name of the opened zip. `ZipFileLoader` opens `getPdfDir()` when status flag 2048 is set, so using the same getter in both places keeps the match working. If the comparison used one getter and the loader another, the `inSampleSize = 0` path would quietly stop firing. I considered wrapping the old names with adapters instead, but that keeps two vocabularies alive for no benefit. Replacing `a` with `delay` is only correct if `a` really is the delay operator with that signature. The naming and context point that way, but I still need to confirm it against the Rx version in use before I rely on it.

The edge cases stay as they are: the null check on `articleTable` in `getCurrentPage()` and on `articleTable` and `localRenderer` in the prefetch path, the `released` short-circuit in the grouping loop, and the rule that page number 1 has no partner in a spread. Other users of the old `pageList` and `getPdfFile` members outside this file still need a look so that nothing keeps referring to removed names.

Tests should pin down that behaviour is unchanged. Grouping ordered pages into `pageGroups` should give the same entries as before. `pageSlots` should pair spreads the same way, with page 1 left alone. `getCurrentPage()` should return the page at `startPage`. `inSampleSize` should be 0 exactly when the open archive's name equals the item's PDF name. Prefetch loads should still be emitted only after the one-second delay.